The BooksTypeDao interface, like the other DAO interfaces in the accounting data layer, declares its methods as returning `bh<...>` and imports `c.bh`. It is unclear what that name refers to, which makes these signatures hard to read, to implement and to call against. The methods are meant to return RxJava observables. The wanted outcome is that every method in BooksTypeDao declares a readable RxJava observable return type, so that the interface matches its documentation and works with ordinary RxJava code.

BooksTypeDao currently imports `c.bh`, and every query and write method returns it: findByUser, findByUserSince, findByName, replaceAll, insert and update. The Javadoc on these methods speaks of returning the custom books list, the inserted count, or the number of rows affected. That reads like a reactive stream, and the generics fit that reading: `bh<List<BooksType>>` or `bh<BooksType>` for queries and `bh<Integer>` for writes. The sibling DAOs FundAccountDao, AutoConfigDao and BudgetDao use the same odd type. BudgetDao also uses an unclear `@z` annotation where `@NonNull` is plainly meant. So the fix is a naming problem shared across the package, not a design flaw in this one interface.

I will import `rx.Observable` and change each return type to `Observable<...>`, keeping the type arguments exactly as they are. I could introduce a wrapper type or move to a newer RxJava package. Both would change behaviour and force every caller to change. A straight rename keeps the contract and only makes it legible. The Javadoc and parameter lists stay the same. The method below update, which checks whether books types overlap a time period, does not appear to involve this type, so I leave it alone.

Everything that implements or calls this interface has to move with it. The concrete DAO implementations need to return `rx.Observable`, and callers that subscribe or compose need to compile against that type. I should still check that nothing else imports `c.bh`. A compile of the whole module is the main test. A small test that subscribes to insert and findByUser on an implementation should confirm they still emit the expected count and list.